The account info screen, like several other screens and fragments, uses the pull-to-refresh library through single-letter names such as `a`, `p`, `j` and `c_2`. It is hard to read what the code does and hard to maintain. Refreshing should behave exactly as it does now, but this file and the related ones should call the library by its readable public names.

In AccountInfoChange, the scroll view `ptrsv` registers its listener through `ptrsv.a(new j<ScrollView>())`. Its `onRefresh` receives a `c_2<ScrollView>` and calls `getBaseData()`. The handler later calls `ptrsv.p()` right after `TipsUtils.closeLoadingDialog()` to end the pull, and it does this for every message, failures included. None of these names says what it does. I mean to bind to the library's readable API instead: `PullToRefreshBase`, `OnRefreshListener`, `setOnRefreshListener` and `onRefreshComplete`. The names change but the order and behavior stay as they are. The refresh-complete call still comes first in the handler, before the switch on `msg.what`, so the pull indicator still resets on error paths.

The same renaming has to happen in the sibling screens. ShopsLocatedFirstActivity changes the same way. The list fragments use `g.BOTH` with `k`, which become `Mode.BOTH` and `OnRefreshListener2`, and their adapters are set through `setAdapter`. I won't mix the two sets of names within one file. A test should check that pulling down triggers the data reload, and that a failure response still ends the refresh state and closes the loading dialog.